Synonym mapping from the API is confusing and brittle. Category entries put the searched term in a "value" slot and the category id in "term". Brand entries likewise put the brand name in "term". The search cache needs each entry to carry the searched term alongside its category id or brand name, under unambiguous names. This source should also match its interface's renamed fetch method.

Today `toSynonyms` reads `categoryValue` and `brandsValue` from the response. For categories it puts `categoryApi.term` into `value` and `categoryId` into `term`. For brands it puts `term` into `value` and `name` into `term`. Anything that reads `term` therefore gets an id or a brand name, not the searched term. The cache's landing-page mapper builds its entry from the synonym's term and category id, and needs each field to mean what it says. I'll rename the response and model fields so each one keeps its own meaning (term, categoryID, name). I'm not swapping values inside the old shape, because that would keep the misleading names.

The override becomes `getDocument` to match the source interface. The use case now has its own `getSynonyms`. The guest branch and the rest of the fetch stay as they are. The presenter's accessors to the model still need a check. A test should map one category entry and one brand entry and assert that term, category id and name land in the right fields. It should also check that empty lists stay empty.